The generated schema interfaces in the noNamespace package each cache their own Class in a small package-level helper, but those helpers have inconsistent names: Lookup, ClassRef, Classes and Helper. Give them all one uniform naming convention so the package reads consistently and is easier to maintain. Behaviour must not change.

Today each interface's static `type` field finds its class loader through a helper. It checks a cached static Class field. If that field is null, it assigns the result of `loadClass` with the fully qualified interface name, then calls `getClassLoader()` and resolves a handle in the shared type system. Comments uses CommentsLookup, CommentStats uses CommentStatsLookup, ReviewData uses ReviewDataClassRef, ReviewerData uses ReviewerDataClasses, and CommitType uses CommitTypeHelper. I'm settling on a single `<Type>ClassHolder` suffix. For Comments I'm adding a CommentsClassHolder with a static `commentsClass` field and a `loadClass` that wraps ClassNotFoundException in a NoClassDefFoundError. I'm keeping each holder's existing field name, such as `cachedClass` or `commentsClass`, so only the class reference changes.

The old helper classes probably need removing, and any remaining references to them need a look. Javadoc that names the holder, as in ReviewerData, has to follow the rename. The unsynchronized caching is unchanged, so `loadClass` can still run more than once on concurrent first use, as the comments already note. A test should check that each `type` still resolves to a non-null SchemaType.